On the book ranking page, a failed load leaves the screen stuck. If the network request fails, the server returns an error, or the reply has no readable data.info list, the refresh or load-more spinner keeps spinning forever and the user is never told anything went wrong. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. The spinner should stop, the user should see a short "网络请求失败" message, and a later load-more should retry the same page. The other ranking tabs should behave the same way.

Right now `HotBookFragment` only talks to its handler on success. `onFailure` is empty. `onResponse` reads the body, walks `data` and then `info` with fastjson, and posts message 0 carrying the list. Any of those steps can throw: a body that is not JSON, a null `data`, or a null `info` leading to a null `jsonArray`. When that happens the exception escapes on OkHttp's thread and nothing reaches the UI. So `refreshView` never gets `finishRefresh` or `finishLoadmore`. Load-more has probably already advanced `page` (stored as a String here) before requesting, and it stays advanced.

I want one failure path on the handler, message 2, that both callbacks feed. `onFailure` sends it directly. `onResponse` wraps its whole body in a try/catch on Exception and sends it from the catch. That makes an HTTP error status whose body lacks `data.info` count as a failure too. I could check `response.isSuccessful()` separately, but a successful status with a bad body fails the same way, so catching parse errors covers both cases at once. The handler runs on the main thread and does the UI work. If `isLoadMore`, it decrements `page` through `Integer.parseInt` and `String.valueOf`, because `page` is a String here, and calls `finishLoadmore`. Otherwise it calls `finishRefresh`. Either way it shows "网络请求失败" with `ToastUtils.showShort`.

The sibling fragments need the same treatment. `UserRankingFragment` decrements an int page. `HotSubjectFragment` only refreshes, so it only calls `finishRefresh`. `HotVideoFragment` gets an `onError` on its own callback. A test should point the host at an unreachable address, pull to refresh on each ranking tab, and wait until the spinner has stopped and the toast text matches. It should also cover a reachable host that returns a body without `data.info`.